When an anchor is carried to another day, its stored original instant is wrong. It treats the user's own clock time as if it were in the zone where the time was first given. A carried anchor should keep the same wall-clock time in that original zone, even across DST changes.

Today `carriedTo` copies the anchor to the new date and, when both `originalUTC` and a parseable `inputTimeZone` exist, rebuilds `originalUTC` with `LocalDateTime(date, userTime).toInstant(zone)`. That is the bug. `userTime` is the time on the user's clock, but it is read as if it were a time in the input zone. When the user is in London and the time was said in New York, the carried instant ends up at the London wall time placed in New York, not at the original New York time.

The fix is to shift the existing `originalUTC` by the number of days between the anchor's current `date` and the target date, using `plus(..., DateTimeUnit.DAY, zone)`. Adding calendar days in the input zone keeps the local time of day there, even when a DST change falls between the two dates. It also works for moving backwards. I could instead convert `originalUTC` to local time in the zone and swap in the new date. Adding the day count is more direct and only needs the difference between the dates. The fallback branches, where there is no original instant or the zone cannot be parsed, stay the same. The test should carry a New York 10:00 anchor to 2026-03-11 and expect 10:00 New York on that day.